The test image view subclass no longer compiles. The vector layout image view it extends now names its image-loading hook differently, and the options it takes are of a different type. The subclass has to track that API again, so that it still captures the URL, fallback and options and requests the image again on every layout.

Right now VLImageView overrides loadImage(String, String, ImageOptions), using the ImageOptions type from an imageload package, and stores the three arguments in imageUrl2, fallbackUrl and loadOptions. Then onLayout calls super.loadImage with the stored values on every layout pass. The base VLTXImageView now exposes updateImageView(String, String, ImageConfig), with ImageConfig coming from com.tencent.vectorlayout.core.image. That means the @Override no longer matches anything, and the super call points at a method that is gone.

I'll keep the class's behaviour as it is and only follow the rename. The import, the field type, the overridden signature and the super call in onLayout all change, along with the comment that names the method. I won't make the layout call conditional. The comment says that before the first call all three values are null, and the base class probably still needs a check on how it treats a null URL. A test should confirm two things: after updateImageView the fields hold what was passed, and onLayout hands those same values to the parent's updateImageView.